Our code passes observed values around as a project-local `ValueProvider3` type instead of Compose's standard `State`. That forces casts to a type Compose's own state objects may not implement, and it keeps the code apart from regular Compose APIs. Value holders should be typed as Compose `State` throughout.

In case 17 of `ContentLambda3`, the captured `second` argument is cast to `ValueProvider3` and handed to `ComposeUiHelpers.StatsCircleItem`. Many call sites do the same cast pattern with `ValueProvider3`: the slide transition size lookup, height clipping, graphics-layer sizing, and `ReaderContentLambda`'s first argument. If the object that arrives is a plain Compose `State`, the cast can fail. Even when it succeeds, the signatures hide what callers really depend on, which is just `getValue()`. So I retype these uses to `androidx.compose.runtime.State`. For now, `BooleanValue` and `KeyedValueDelegate` implement both interfaces, so old consumers keep working while I migrate.

The cast here has to match `StatsCircleItem`'s parameter type. I still need to check that its signature changes to `State` in the same sweep, along with the other consumers such as `ObserveStateFlowCoroutine`, `collectorFlowCoroutine`, `ActionInvoker7` and `BackgroundNode`. A test should render the stats circle with a real Compose `State` and confirm there is no `ClassCastException` and the value is read.